Case-insensitive and blank-text checks across the app go through several separate string helper classes, each imported from a different package. Every call site should use the standard Kotlin text utilities instead, so there is one shared behaviour and fewer copies of the same logic to maintain.

In this handler, invoke compares $firstText and $secondText with StringMatcher.equalsIgnoreCase(..., true). When they match apart from case, for example "Error" and "ERROR", no dialog appears. Otherwise the fragment shows a dialog, and a null message falls back to the generic payment error text. StringMatcher comes from the text package, but other call sites import a StringMatcher from ox, kttext or app.text, and some call matches or isBlank. I switch this call to StringsKt.equals with ignoreCase true, which also accepts nulls. The rest of invoke stays as it is.

The same swap is needed in EventDispatcher, OpedoInputTextWatcher, EarnPointsClickHandler, OpetInputView, JoinErrorHandler, FeatureFilters and SavePlateFragment. The last two also move their list and lazy helpers to the Kotlin standard versions. A test should check that texts equal apart from case show no dialog, that different texts do, and that a null message still gets the generic text.